A SwipeMenuLayout that gets touch events before it is bound can crash. This happens when it has no menu view yet, or no swipe info tying it to a RecyclerView, for example during a layout pass or when it is used outside the usual adapter setup. Both the intercept and touch handlers dereference those fields without checking them. In that state the layout should act like a plain FrameLayout rather than throw. Separately, animations need a reusable way to slide only the two menu views to an animated scroll position while leaving the content view where it is.

Right now onInterceptTouchEvent reads swipeInfo.recyclerView.scrollState and menuView.getMSwipeMenuBuilder() straight away. onTouchEvent reads menuView.getMSwipeMenuBuilder() in its first check, then swipeInfo.recyclerView.scrollState in the next. If either field is still null because the view has not been bound yet, a touch throws a NullPointerException. The fallback branches already exist: onInterceptTouchEvent returns super's intercept result, and onTouchEvent returns super.onTouchEvent. The simplest correct fix is to put null checks for menuView and swipeInfo at the front of those existing conditions. Short-circuit evaluation then stops the later dereferences from running. I prefer this to default-initializing the fields, because a fake swipeInfo with no recyclerView would only move the crash somewhere else. It also keeps "not configured" meaning the same as "swiping disabled". I still need to check whether other paths, such as computeScroll or the methods that open and close the menu, dereference these fields too.

For animation I want a static helper that takes the layout and a ValueAnimator. It reads the animated value as an int and scrolls menu1 and menu2 by the gap between that value and each menu's current scrollX. Each menu is null-checked on its own, because a layout may have only one side configured. It does not touch the content view, unlike the nearby code that resets everything. It is static so an animator update listener can call it without capturing extra state. The animated value has to be an Integer, so callers must create the animator with ofInt, or the cast will fail.

Tests should cover three things. Touch events on a layout with no menuView or swipeInfo should fall through to the FrameLayout behaviour without an exception. Driving the helper with a ValueAnimator should leave each existing menu's scrollX at the animated value and the content view's scroll unchanged. A layout with only one of menu1 or menu2 should also work.